In the post detail presenter, the boolean passed to `requestData` is called `loadMore`, but it means the opposite. When it is true, the request goes out without `lastId` and the comment list is replaced from the start. That is a refresh, not a page append. The name invites callers and future editors to pass the wrong value or to "fix" the branches the wrong way round. I want the parameter to say what it actually means. Behaviour must stay exactly as it is today.

Today `requestData(final boolean loadMore)` puts `lastId` into the params only when `loadMore` is false. On success it calls `commentAdapter.setNewData(dataSet)` when `loadMore` is true, and the comment there says this replaces the list and installs the empty view once. So a true value means "start over from the first page" and a false value means "continue from `lastId`". The same flag is handed on to `view.updateRefresh` in both the failure and success callbacks, and to `view.setData`. All of these readings treat it as a refresh flag, so the name is simply inverted relative to the logic.

I'm choosing a pure rename to `isRefresh` over flipping the conditions to match the old name. Flipping would change what every existing caller gets for the value it already passes. Renaming keeps the wire behaviour and the adapter behaviour identical and only makes the intent readable. Every use inside the method changes together: the params check, both `updateRefresh` calls, the replace-path branch, and `setData`. That way no branch is left reading the old meaning. Java parameter names don't affect callers, so nothing else has to change to compile.

The interface declaration in the contract, the view's `updateRefresh` and `setData` parameter names, and the call sites still need a look. If they say `loadMore`, they carry the same confusion and probably deserve the same rename, but that isn't required here. A test should pin down that passing true omits `lastId` and replaces adapter data. Passing false should include `lastId` and take the non-replace path. Both should forward the same boolean to the view.